The brush class that BoundsCalculator and several other places treat as a path gradient is called ImageBrush. Its constructor tags it as BrushType.PATH_GRADIENT and BrushWriter emits it as a PathGradientBrush element, so the name misleads anyone reading brush-handling code. It should be named for what it is, with no change in behaviour.

Today BoundsCalculator, for unit id 5, casts the brush to ImageBrush, adds its extent, and recurses into its path element so nested elements widen the same range. The class itself calls super(BrushType.PATH_GRADIENT), BrushWriter writes id 5 through writePathGradientBrush, and the PDF ShadingPattern and RenderTarget take it as a path gradient. So the type is a path gradient brush under the wrong name, and the comment in BoundsCalculator repeats the wrong name. I rename the class to PathGradientBrush rather than adding a new type or an alias. The constructors and the id-5 mapping stay as they are, so the cast and the ClassCastException note in the comment keep their meaning.

Every reference has to move at once: the imports and casts in BoundsCalculator, Adapters, BrushReader, BrushWriter, PatternBase, ShadingPattern, ShadowEffect and RenderTarget. I will also search the rest of the project for leftover ImageBrush uses. Tests should check that a brush read from PathGradientBrush markup still contributes its extent and path to the bounds, and that it writes back unchanged.